In the MonoCartoonFilter constructor, the AdaptiveThresholdFilter is held in a local variable named as if it were a blend. The filter that actually blends is the soft-light one. The misleading name makes the wiring hard to follow, especially around the slot order that the comment warns about. Rename it so the code says what each filter is, with no change in behaviour.

The constructor builds a small graph. The monochrome filter feeds the smooth toon filter, and the toon output plus the adaptive threshold output both go into a SoftLightBlendFilter. The toon is registered at slot 0 and the threshold at slot 1. The result then passes through a second monochrome tint into the group. The threshold local is called `blend`, while the real blend is `sl`. Anyone reading `sl.registerFilterLocation(blend, 1)` could reasonably assume a blend is being fed into another blend. That is exactly the line the comment says must not be swapped.

I'll rename the local to `threshold` at every use: its construction, `addTarget(sl)`, the slot-1 registration and `registerInitialFilter`. It is a local variable, so nothing outside the constructor depends on the name. Filter order, slot numbers and initial-filter registration stay identical, so the rendered output must not change. A comparison of output before and after the rename on a sample frame would confirm that.